The playlist manager's load path still calls the old loader methods, hasError() and toPlaylist(). The Playlist.PlaylistLoader API they belong to has been renamed, so this class no longer matches it. It needs to use the current names so it compiles again and keeps its load behaviour.

When loading from disk, the code reads the current time and calls store.load(this, filename). It then checks that the store is neither cancelled nor in error. Next it compares the age, measured against store.timestamp, with maxAgeMillis; a limit of zero or less turns that check off. If the data passes, it builds the playlist, sets FRESH and notifies AudioService. The loader API has been renamed, and the sibling managers are moving to the same names: failure is now reported through isFailed(), and the playlist comes from getPlaylist(this). This class still calls hasError() and toPlaylist(this), so it no longer lines up with the loader.

I only rename these two calls. The cancellation test, the age bounds and the FRESH/AudioService ordering all stay exactly as they are. Other call sites in this class, such as save or onDestroy's isReading/isStarted-style checks, probably need the same renaming and still need a look. A test should confirm that a failed load returns null without setting FRESH, and that an accepted load yields the loader's playlist.